The city picker screen can stay stuck on its loading view when the device location hasn't resolved yet. The city list and hot cities should appear as soon as they are loaded, with the location entry showing a "locating" placeholder ("定位中") until a real city is known. The location-type field should also default to car rather than being unset.

Right now the handler for message 7 removes loadingView and fills the list only when cityList, hotCityList and EdConstants.mLocalState are all non-null. If location hasn't come back, or never does, the screen keeps showing the spinner even though both city lists are ready. Location shouldn't gate the list, so I'll drop the mLocalState condition and check only the two collections, updating the comment to match. That opens a second path: the header setup puts EdConstants.mLocalCity into the first CityHeaderBean, and it can now be null. I'll substitute "定位中" when it is null, rather than skipping the entry, so the header layout stays stable.

carOrBike has no initializer, so anything reading it before assignment gets null. I'll default it to "car". Whether the intent extra that probably sets it still overrides this needs a look. A test should confirm the list renders with a null mLocalCity and mLocalState, and that the location header then shows "定位中".